The order history and pending order tabs are bound to each other's data. The History screen listens to the view model's pending orders, and the Pending screen listens to the active orders, so each tab shows the other's list. Each tab should show its own orders: History should follow the active orders feed and Pending the pending one. The History screen also needs to keep building against the order list adapter, which now exposes its click listener as a property that is assigned directly.

HistoryOrderFragment subscribes to OrderViewModel.pendingOrders in two places. In onViewCreated it observes with viewLifecycleOwner and rebuilds orders only while tabSelected is false. The second subscription sits under the !tabPosition branch, observes with the fragment itself as owner and does not check tabSelected. PendingOrderFragment does the reverse and observes activeOrders in both of its matching spots. So each fragment fills its list from the wrong LiveData. The fix is to swap the sources on both sides at once. Changing only one fragment would leave both tabs showing the same list.

In this file I point both observers at activeOrders and leave the gating as it is. tabSelected and tabPosition keep their current meaning, and onOrdersLoaded still stores tabSelected and treats only flag 1 as "show data". I also reword the comment in onOrdersLoaded, because it names the stream that onViewCreated watches. The click handling stays the same: it still creates an OrderDetailFragment, bundles the selected order, and adds the transaction to the back stack as "OrderDetail". Only the hookup changes, from the setClickListener call to assigning the adapter's clickListener property. PendingOrderFragment likewise moves from adapter.orders to ordersList, so the adapter's Kotlin property API probably needs a look across all its callers.

One quirk is still there: the second observer lives as long as the fragment, not its view, so it can keep firing after the view is gone. That is a separate problem. A test should pin down that the History tab lists what activeOrders emits and the Pending tab lists what pendingOrders emits. It should also check that tapping a History row still opens the detail screen for that row's order.